In the inventory log inquiry panel, failures are silent. If printing the results table fails, or if the database query behind the inquiry fails (connection, SQL or I/O problems), the error only goes to the stack trace. The user sees nothing, or a stale table. The query path also never closes its statement or connection, so repeated inquiries may leak database resources. Users should get a visible message whenever printing or the inquiry fails, using the standard inquiry error text where one applies. Database resources should be released after every inquiry, whether it succeeds or not.

The print handler only prints when inquiryTable has rows. It catches PrinterException and calls printStackTrace, so a user who clicks print and gets nothing has no idea why. The inquiry method opens a connection with new DBConnection().getConnection(false) and builds the SQL with positional parameters. It declares the PreparedStatement inside the inner try and never closes it or the connection. All three catch blocks, the inner SQLException, the outer SQLException and the IOException, only print the stack trace.

For printing, I show e.toString() in a dialog, since there is no specific message code for it. For the query, each catch shows errorMessages.getString("4-10113") followed by the exception. I keep printStackTrace for the log. Cleanup needs the statement visible outside the inner try, so I hoist the stat declaration to null right after the connection is obtained and add a finally that closes stat if it is non-null and then closes conn. I use a finally rather than try-with-resources to keep the existing nested structure and the later comment about code that runs even on failure. Because close() can throw SQLException, a failure in the finally propagates to the outer SQLException catch, which now also reports it. One edge case: if the inner catch already reported an error and close then also fails, the user gets two dialogs. That is acceptable. If getConnection itself throws, conn is never assigned and the finally is not reached, so there is no null close.

A test should confirm that a forced SQLException in the query produces a dialog containing the 4-10113 text, and that the statement and connection are closed on both success and failure. It should also confirm that a PrinterException surfaces a dialog. I still need to check that the 4-10113 key exists in the errorMessages bundle and that JOptionPane is already imported.